The 60-second measurement timeout in the real-time measurement screen is posted on a throwaway Handler, so it keeps running after the activity is destroyed and piles up when a measurement is restarted. It should fire only for the current measurement and never after the screen closes.

Today the start path posts the timeout with a fresh Handler().postDelayed, and that Handler is not kept anywhere. The runnable checks isMeasuring(), which reads the info label text, and reports failure if it still says measuring. Because nothing holds the Handler, onDestroy cannot cancel the runnable. It then runs against a dead activity, touching views and holding the activity in memory for up to 60 000 ms. Starting a second measurement inside that window leaves the first timeout live. That older timeout can end the new run early, since isMeasuring() only looks at the label and cannot tell which run it belongs to.

I'll keep one mHandler field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest timeout survives. I call it again in onDestroy, next to removing the BLE callback. A test should pin two things. First, restarting a measurement leaves exactly one pending timeout. Second, nothing fires after the activity is destroyed.